The transparent WebView used in the room screen exposes a JavaScript bridge that returns the user's token, user profile and room number, and lets the page open the profile, wallet, recharge, room and list screens. Today it does this for whatever page is in the WebView, even after the page has moved away from the address the app opened. Those calls should only work while the loaded page has the same origin as the opened address. On other pages, data calls should return an empty JSON object and navigation calls should do nothing.

Right now the bridge object's methods answer every caller with no conditions. getAppData returns the token, plus the room number for type 2. getUserData fills a map from UserManager.getUserDto(). toUserInfoPage, toTopup, openRecharge, goToRoom and goToListpage go straight to RouteUtils, ARouter or an activity start. The WebView client does log main-frame errors and sets pageLoaded in onPageFinished, but nothing tracks which page is actually loaded. So a main-frame navigation to some other origin keeps the same interface, and that page gets the same answers as the intended one.

The obvious fix would be to look up webView.url inside each @JavascriptInterface method. Those methods run on the JavaBridge thread, though, and WebView methods have to be called on the UI thread. So I plan to keep a flag that the client updates and the bridge only reads. onPageStarted fires for each main-frame load and gives the URL up front, so it is the place to set the flag, using the isSameOrigin check the file already calls. I still need to confirm what that helper compares against. The flag is written on the UI thread and read on the bridge thread, so it needs @Volatile. Removing and re-adding the interface on each navigation would also work, but it is clumsier, and the change only takes effect on the next page load anyway.

For edge cases: a null URL in onPageStarted counts as untrusted. The flag starts out true, so calls made before the first onPageStarted still work as they do today. I am relying on onPageStarted firing before the new document's scripts run. Hash routes like the "#/listpage" style don't trigger onPageStarted, so the flag carries over, which is fine because the origin doesn't change. A redirect fires onPageStarted again for the new URL, so the flag follows it. Iframes don't call onPageStarted, so the flag reflects the top-level page only.

The guard is a single early return at the top of each method. getAppData and getUserData return "{}" so H5 callers still get valid JSON to parse instead of an exception. The void navigation methods just return. I need the android.graphics.Bitmap import for the onPageStarted signature. Since the bridge's public surface stays the same, no other file has to change.

A test should load a same-origin URL and check that getAppData with type "1" returns the token and that goToRoom triggers a route. It should then navigate the main frame to a different origin and check that both data methods return "{}" and that none of the navigation methods open anything. It should also cover a null URL in onPageStarted, and check that moving back to a same-origin page turns the calls back on.